The activities bind their widgets with explicit casts on every findViewById call, such as (Button) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic in newer Android APIs, these casts are redundant. The IDE flags them as warnings, and they make the widget setup code noisier than it needs to be. I'd like the widget initialization in the main screen, and in the other activities that do the same thing, to drop these casts. Behaviour should not change at all: the same views get bound, and the same click listeners get attached.

In initWidgets, the main activity looks up the loader, the main layout, three text views and nine buttons. Each lookup is cast to its field type: ProgressBar, RelativeLayout, TextView or Button. Each button then gets this activity as its click listener. findViewById is generic in the API level the project probably compiles against, so the compiler can infer the type from the field being assigned. The casts add nothing beyond lint noise.

The fix is to remove the casts and leave everything else alone. Inference works here because every lookup is a plain assignment to a field that is already typed. The alternatives would be to retype the fields as View or to move to view binding. Either one would be a much larger change with no benefit for this cleanup. Runtime behaviour does not change. Before, a wrong view type would fail with a ClassCastException at the cast. Now it fails with the same exception at the implicit cast the compiler inserts, so there is no new failure mode to worry about.

The same pattern appears in other activities, and I'll clean them up together. In RegisterUserActivity, the form fields, the buttons and the recycler view stay in the same places. This includes the back button and recycler view that are only looked up in the else branch, so their null-when-absent behaviour is unaffected. In the dialog there, authenticationDialog.findViewById and getButton also lose their casts. getButton already returns Button, so that cast was plainly redundant. BandsActivity and InvoiceActivity are handled the same way. Other callers still need a look. Where a lookup is passed straight into a method or chained rather than assigned, inference may not have a target type, and the cast or an explicit type argument has to stay.

No new logic is involved, so a successful compile and lint run with fewer redundant-cast warnings is the main check. A simple instrumentation test could launch the main activity and assert that each button is non-null and responds to clicks. That would confirm the bindings are intact.